The search window's Java source carries extra parentheses around plain variable arguments. They appear in the calls that serialise the search parameters, deserialise the web service responses for listings and categories, and create the loop variables for iterating listings and categories. They change nothing at runtime, but they make these lines harder to read and stand out against the neighbouring calls, such as the pourTout ones, which pass the same variables bare. I'd like those calls to read plainly, with behaviour unchanged, as part of a wider cleanup of formatting noise across the project's window classes.

Right now GWDFFEN_Rechercher passes several arguments wrapped in redundant parentheses. In the serialise call, both vWD_ParamRecherche and vWD_sParamRecherche are parenthesised, with 1024 as the last argument. In the two deserialise calls, the targets (vWD_TabAnnonces and vWD_Descategorie) and the response strings (vWD_sRepondeWSRecherche and vWD_sReponsecategorie) are wrapped the same way. The two creerVariableParcours calls wrap vWD_TabDesAnnonces and vWD_tabListecategorie. In Java, parentheses around a simple name are only a grouping expression. They don't force a cast, change which overload is picked, or copy anything, so the compiled calls behave exactly as if the names were written bare.

The problem is readability, not a bug. The extra parens hint that a cast or expression was meant there. The pourTout calls right below pass vWD_TabDesAnnonces and vWD_tabListecategorie without them, so the file is inconsistent with itself. Other window classes are getting similar tidy-ups: split statements that were jammed onto one line, and a doubled semicolon. Doing this file too keeps the generated-looking Java uniform.

I'll remove only the wrapping parentheses and the padding spaces they leave next to the opening paren. The argument order, the 1024 value, the surrounding try/catch structure with bException, and the WDException handling all stay as they are. I'm deliberately not reflowing the awkward indentation or the stray blank lines inside the try blocks. Touching those would widen the change and make it harder to verify that it is purely cosmetic. Adding casts or local variables would also be the wrong direction, since it adds noise instead of removing it.

The one edge case worth checking is overload resolution. serialise, deserialise and creerVariableParcours could in principle have overloads, but a parenthesised name has the same static type as the bare name, so the same overload is chosen. I'll confirm the class still compiles cleanly against the fr.pcsoft.wdjava API jars. Nothing else has to change, because no signatures or names are affected.

No test can tell the two forms apart at runtime, so the guarantee is that it compiles and behaves the same. A reasonable check is to exercise the search window once with parameters that serialise and return results, and once with a response that makes deserialise throw WDException. That confirms the bException path and the listing and category loops behave as before.